The comparison-star check needs to run when a transit host is reserved, and that must also work for a rig with no optics, where no search bounds exist. Today the discovery attempt requires non-null bounds and lookups that always return a value. The session store's resolvers, though, may return null for an unknown planet or an unparsable number. The check should accept these missing values and still complete.

DiscoveryAttemptLambda currently takes `bounds` as a non-null CatalogEntry.Bounds. Its `elementsLookup` and `parseNumber` are typed as returning non-null PlanetElements and Double. The new caller in AnalysisState builds bounds from `optics?.let { … }`, so bounds can be null. It passes SessionStore's `elementsResolver` and `valueResolver`, and those resolvers already return nullable values. So the types don't line up. I'll widen the three parameter types to match: nullable bounds, `(String) -> PlanetElements?`, and `(String) -> Double?`. DiscoveryJob forwards these values and needs the same widening. I prefer this to wrapping each resolver with a throwing adapter. A missing planet or value is an expected outcome, not an error. The doc comment already treats an unparsable handle or a non-finite value as reasons to use the fallback delay, and a null from `parseNumber` fits that path.

For the elements path, `runCatching { … }.getOrNull()` already produces a nullable value, so a null lookup result just flows through. I'll qualify the call as `kotlin.runCatching` so it cannot resolve to the `runCatching` extension with the enclosing instance as its implicit receiver, since `suspend () -> CheckResult` has no receiver of its own. I still need to check that every use of `bounds` further down the attempt handles null, and that `ElementsResolver.findCloseApproach` accepts null elements. Tests should cover three cases: a null bounds run that still returns a CheckResult, `parseNumber` returning null so the delay falls back, and `elementsLookup` returning null so `motionRef` stays unset or null.